When sorting events by date and time, rows whose date value cannot be parsed, including events with no date that store an empty string, end up in no defined place. They compare as equal to everything, so they get scattered among dated rows and the order can be inconsistent. Undated or unparseable rows should sort consistently after all dated rows and stay equal among themselves.

Right now the comparator reads the two strings through selectValue on keyName and parses each one with dateFormatter. If either parse throws, the surrounding catch sets comp to 0. That makes an undated row "equal" to every dated row while dated rows still order strictly among themselves. The comparator is therefore not transitive, and unparseable rows land wherever the sort happens to leave them. The empty string stored for events with no date is the common case. I don't want to widen the outer catch's meaning. It should still cover values that can't be read at all.

So I'll move the parsing into a small helper that returns null when parsing fails. Then I handle the nulls explicitly. If both dates are null, comp is 0. If only date1 is null, comp is 1, so it goes after the other row. If only date2 is null, comp is -1. Otherwise I fall back to date1.compareTo(date2), which keeps oldest-first order. The subtraction of two 0/1 flags gives exactly those three results. The outer catch's comment needs narrowing, since parse failures no longer reach it. A test should sort a mix of dated rows, empty-string rows and garbage strings, and check two things: the dated rows come out ascending, and every undated row follows them. It should also check that compare(a, b) and compare(b, a) have opposite signs when one row is undated.